WrappedLabel keeps its shadow offset, shadow size and alignment offsets in the project's own `geometry.Cell` point type. Its public methods `setStyle` and `applyColorOffset` take that type too. So every caller, including the popups and game screens, has to build a project-specific point just to style a label. Label styling should instead use libGDX's standard 2D vector, the same as the rest of the math and scene code. The project is moving off its home-grown helpers, and label styling should come along without changing how labels look or line up.

Right now WrappedLabel imports `geometry.Cell` and uses it in three roles. It holds the shadow style, with `shadowOffset` defaulting to (2, -5) and `shadowSize` to (1, 1). It is the return type of `computeOffset`, which builds a point from the text width and height for a given alignment and then rotates it by `getRotation()`. It is also the parameter type of the public styling entry points `setStyle` and `applyColorOffset`. `getAnchorX`, `getAnchorY` and the drawing path read `.x` and `.y` from the result of `computeOffset`. When `alignment` is 0, the drawing path skips the offset completely.

The class only needs a mutable float pair that can be rotated, and `com.badlogic.gdx.math.Vector2` gives exactly that: public `x`/`y` fields, a `(float, float)` constructor and `rotate(float)` in degrees. I could keep `Cell` and write an adapter, but that would leave two point types living side by side in the label API. Callers would keep depending on the custom type, and that is the thing we want to drop. So I swap the type directly and delete the `Cell` import. I also need to check that `Cell.rotate` takes degrees like `Vector2.rotate` does. If it doesn't, rotated labels would shift, so that is the key behavioural point.

The signatures of `setStyle` and `applyColorOffset` change, so every caller has to change in the same step. That covers BoosterDialog, WinDialog and RaceScreen's booster labels, which pass (-1.8, -4) and (1.15, 1.15). Buttons also forward shadow offsets through `setShadow` and `setTintWithOffset`. Those probably end up at a WrappedLabel too, so their parameter types and calls in OptionDialog, LoginScreen and BoosterDialog need to become `Vector2` as well. Some callers currently write `new n2.l_2(...)`, and it isn't clear how that relates to `Cell`, so I need to confirm they all end up passing `Vector2`. One edge case needs care: `setStyle` stores the passed object by reference instead of copying it. That aliasing stays as it is, so a caller that reuses and mutates a vector would still change the label's shadow.

A test should pin down `computeOffset` for several alignments at rotation 0. The doc comment gives one case: width 100, height 20 with bottomLeft gives (0, 20). It should also check one case at a nonzero rotation. A second test should check that `getAnchorX` and `getAnchorY` give the same values as before. A third should check that `setStyle` with null arguments keeps the default offset (2, -5) and size (1, 1), while non-null vectors replace them.